The rate service class has piled up noise that makes it harder to read and review. Several methods create objects only to overwrite them at once. Some casts do nothing. One import is unused. Some parameters have vague names like `param` or `mycustomer`, and weight units are passed as raw strings. Separately, the parameter names in the service interface no longer match what the implementation does with them. For example, `GetRateRequest` takes a file name but calls it `accountNo`. I want the class and the interface tidied so the names say what is really passed, with no change to how any call behaves.

Right now much of the class follows a pattern of building a default object and then replacing it. `GetRateRequest`, `GetCrsVersion`, `GetCustomer`, `GetHubConfig` and `ImplementRatesImplementStatus` all do this. In the notification handling, a throwaway `Notification(0, NotificationSeverity.ERROR, new String())` is built and then overwritten by the note taken from the status, header or component. None of these placeholders is ever read. The only thing keeping the `NotificationSeverity` import alive is those dummy constructions. The `String reqStr = new String()` locals in the logging paths are the same: every branch assigns them before use.

My approach is to return or assign the real value directly. Where a variable is assigned later inside a try, I declare it without an initializer. For `DllHeader retval` and `CustomerInfo retval` I need to check definite assignment. If either is read after its try/catch on a path where the catch does not return, the compiler will reject the bare declaration. In that case I would keep a null initializer rather than a fresh object.

I also want to remove some casts. `(Object) f.get(defObject)` is redundant because `Field.get` already returns Object. The `(Notification)` casts on `getNotes().get(i)` can go only if those lists are typed generically, so I need to confirm that. `DasSurchargeFromSurcharge` casts through `(Object)`. A direct `(DasSurcharge) s` compiles only if `DasSurcharge` is related to `Surcharge` by subtyping. If it is, the runtime behaviour is the same, with a ClassCastException for a surcharge of the wrong kind. If it is not, the double cast is hiding a cast that always fails, and I would leave that method alone.

For the weight conversion I want to use the `Weight.LBS` and `Weight.KGS` constants instead of the "LBS"/"KGS" literals. I have to confirm those constants exist and hold exactly those strings, so the `Weight` constructor sees the same unit codes. The renames are simple: `param` becomes `rateDefString` in `GetRateDefFromString`, `accountNumber` in `FlushCache`, and `mycustomer` becomes `customerInfo`.

The interface needs the matching work. Its parameter names describe an older idea of the methods (`dataPath`, `rateTable`, `combine`, `dllPath`, `accountNo`), while the implementation actually passes a meter, an account, a date, a company character and a file name. I'll align the names there, including `GetHubDetails`, `GetHubDetail`, `ExpandComponent`, `GetImplementedDataStatus`, `LoadData` and `ConvertWeight`. None of these methods carry explicit parameter annotations, so renaming Java parameters probably leaves the generated service contract unchanged. Still, I want to compare the published description before and after to be sure no client-visible part name moves.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. `GetRateDefFromString` should still return the matching definition only for an exact field name, and a default object otherwise. `ConvertWeight` should give the same amounts for pounds and kilograms inputs. `ImplementRatesImplementStatus` should still map a 500 note's code into `IntResponse` and `errorCode`. The DllHeader and component paths should still report the first error note's code and message. `GetRateRequest` should still deserialize from the given file. `DasSurchargeFromSurcharge` should return the same instance for a real DAS surcharge.